The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, drawing list rows, reading a dialog's message, and opening an item from Home's More menu. These copies drift apart and clutter every test. They should be shared in one place so each test states only what it checks.

Right now the tickets test opens its screen by clicking home_btn_more, idling, then clicking more_items_ia_container straight away. It never checks that the More screen is actually showing. It also keeps its own private static text(View, int) that casts to TextView and returns the string. The social and library tests repeat the same More sequence and the same text helper, and library also has row, rows and message. Moving all of these into the AppTest base class removes the duplicates. The shared More opener can also assert that MoreItems is shown before it taps the item. A navigation failure then shows up at that step and not later as a confusing timeout in waitUntil.

In this file I replace the three-line More sequence with the shared opener and drop the private text helper. Calls to text keep the same signature, so they should resolve to the inherited one without edits. The TextView import may become unused here; I should check it. The existing waitUntil on IATickets and its adapter stays as it is.